In SimplyShare, the content browser in the main panel handles every click on the left panel's menu, including entries from the list of servers and the home menu, which are not its business. When a server changes, the whole content browser screen is thrown away. Choosing a server, folder or playlist should keep the browser on screen, take it out of any select or playlist mode, and let it act only on menu items that hold media.

Right now onMenuItemClicked passes every BrowseItem to whatever main fragment is shown, through handleFrameworkEvent. When that fragment is the ContentBrowserFragment, it also gets server entries and home-menu entries. It only makes sense for it to get the entries that hold media, which are probably a server's folder (ContentBrowseItem) and playlist entries (PlaylistEntry). Separately, resetContentBrowser checks isScreenShown(Screen.CONTENT_BROWSER) and removes the fragment in main_container with a transaction. That wipes the browser each time a server is picked, and the fragment has to be built again.

I will filter in onMenuItemClicked: other main fragments still get every item, and the content browser only gets ContentBrowseItem or PlaylistEntry. I filter here rather than inside the fragment because the activity already decides who takes menu events. In resetContentBrowser, I look up the fragment in main_container. If it is a ContentBrowserFragment, I set its browseMode to BrowserMode.NA and clear playlistSelected, instead of removing it. Those fields have to be reachable from the activity, so the fragment side needs a look. Its own handling of server changes may also need a look, since it is no longer recreated. A Robolectric test that starts from the app's launch should pin this down: with phone media and a TV renderer, pick a server, then a folder, then a playlist, and check that the browser stays up, lists the media and leaves select mode.